The curtain control screen can crash. It happens when the reported position value cannot be parsed as an integer, and when an online-state update arrives while no device is bound. The screen should stay up, showing a fallback position and skipping the online-state update when there is no device.

The curtain status handling already wraps its work in a try/catch for NumberFormatException. But the actual Integer.parseInt(value) runs later, inside a Runnable posted with ThreadUtil.postOnMainHandler. So a malformed value throws on the main thread, outside that catch, and takes the app down. Parsing up front and posting only the result would also work. I prefer to guard the parse inside the Runnable itself, because that keeps the existing structure. On failure I default the position to 0 and log the message through logger.debug. Null is probably possible too, and parseInt(null) also throws NumberFormatException, so the same guard covers it.

Both the posted online-state update and handleDeviceList call device.isConnected() without checking device. Events can arrive before a device is assigned or after it is cleared. I wrap both calls in a null check and skip the update when device is null. A test should feed a non-numeric position and check that setCurtainPosition gets 0. It should also send a device-list event with no device and check that nothing crashes and updateOnlineState is not called.